The converter fragments (time, speed, temperature, area and others) carry an explicit cast on every findViewById call when binding the spinner, the input field, the result text views and the table rows. The Android SDK the project builds against makes these casts redundant, so the IDE and lint flag dozens of "redundant cast" warnings. The noise hides warnings that matter and makes the binding blocks harder to read. The wanted outcome is a warning-free set of view lookups across these fragments, with every screen behaving exactly as it does now.

In onCreateView, TimeFragment inflates its layout and then binds every widget it needs: a local Spinner s1 for spinnerTime, the EditText field text, twelve TextView fields from textcen to textns, and twelve TableRow fields from trowCEN to trowNS. Every lookup is written as a cast around rootView.findViewById. The conversion method does the same when it fetches the spinner again into Type through fRootView.findViewById(R.id.spinnerTime). SpeedFragment, TemperatureFragment and AreaFragment follow the same pattern with their own ids, and probably so do the other converter fragments.

These casts come from the era when findViewById returned a plain View. In newer SDKs it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is then a no-op, and the tooling reports it as redundant. This is the whole problem: nothing is broken at runtime, but the warnings bury anything useful. I still need to confirm that compileSdkVersion in the module build file is high enough to expose the generic signature. If it is not, dropping the casts will not compile.

The fix is to delete the cast and let inference do the work. Every call here is on the right-hand side of an assignment to a field or local whose declared type is already specific: Spinner, EditText, TextView or TableRow. The target type is therefore always available. The alternative would be to suppress the lint check, or to move to view binding or a helper that wraps the lookup. Suppression hides the symptom and leaves the clutter in place. View binding is a far larger change that touches the layouts and the build config. Removing the casts is mechanical and keeps the shape of the code, including the per-call spinner lookup in convert, which I am deliberately not restructuring here.

On edge cases, the inferred call still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place, so behaviour is identical. The only place inference would not help is a lookup whose result is used directly in a call chain without a typed target. None of the calls in this fragment are written that way, but I should check the other fragments for that pattern before I strip casts blindly. The existing comments are about ordering, label matching and the per-call spinner lookup, not about the casts, so they stay as they are. That includes the notes on attaching inputWatcher before the result views are bound and on matching spinner labels such as "MilliSecond".

The same edit has to be applied to every fragment that uses this pattern, so the warnings actually disappear project-wide rather than in one file. Any unused imports left behind should be checked. The widget classes are probably still referenced by the field declarations, so I expect the imports to stay, but lint will tell.

For verification, there is no logic to pin down beyond "nothing changed". The build must compile, and lint must report no redundant-cast warnings in these fragments. A simple instrumented or Robolectric check that each fragment inflates and that typing a value fills the result rows would confirm that the lookups still resolve to the right widgets.